On the YY collection screen, cancelling a favourite can remove the wrong entry. The row is removed by the index captured when the dialog opens. If the list changes before the server replies, a different favourite disappears from the screen. The entry the user actually chose should be removed.

Today showUnfocusDialog receives an index and only uses it after the unfocus request returns. Inside onResponse it calls adapter.getDatas().remove(index). The index is fixed when the dialog is shown. If the list shifts before the reply arrives, that index points at another row or past the end. A shift can come from an earlier cancellation finishing first or from a refresh. The result is that the wrong favourite vanishes, or the remove throws.

I want to capture the element itself, before the dialog opens, with adapter.getDatas().get(index). In the callback I remove that object with remove(item). Removing by object is still a no-op if the item is already gone, which is fine. The placeholder logic after the removal stays the same. The same pattern is being applied in the other adapters and activities. A test should open two cancel dialogs, complete the later one first, and check that each reply removes its own entry.